The analytics tracker object does not build against the Woopra Android tracking library. It imports classes from a single-letter package (g.c.a.a) and calls methods named b, c, f, g, d and h, whose meaning is unclear and which do not match the library's published API. Callers elsewhere also reach the tracker in ways it does not support today: through AnalyticsTracker.shared, and through logScreenTime, trackScreenTime and logEvent. The tracker should compile against the real library and accept those call styles. Every event, property key and value it sends must stay exactly as it is now.

Today AnalyticsTracker is a singleton that gets a tracker from the library in two places. setDeviceInfo gets one and then stamps visitor properties such as PageID, manufacturer, model, deviceType, the API version fields and app_version. initTracker gets one and sets only deviceType. Both set a 180 idle timeout on a tracker named "analytics.example". Each tracking method calls initTracker and sets visitor properties on the tracker. It then builds an event, adds properties with keys written out literally (including the odd "childSessioNo") and finally sends it. The library calls use names like b.b(context).c(...), f(180), g(key, value), event.d(key, value) and h(event). Their purpose can only be guessed from position, and they do not resolve against the Woopra classes.

From the call shapes, the mapping is clear. b.b(context) is Woopra.getInstance, .c(name) is getTracker, f is setIdleTimeout and g is setVisitorProperty. d(...) constructs a WoopraEvent, event.d is addEventProperty, and h is trackEvent. I rename each call to its real method. I don't change any argument, key string, order of calls, the timeout value or the tracker name. Keys are sent exactly as written, so spelling drift here would silently split dashboards.

For the classes, I could rename every reference to Woopra, WoopraEvent and WoopraTracker. But the local names b, d and e_2 are used throughout the file, including the event constructor calls and probably the tracker field's declared type. So I import the real classes under those aliases. That keeps the edit to the method names and leaves the body's structure alone. It is less pleasant to read, but it reduces the chance of an accidental change while touching many lines. A fuller rename can come later.

Callers are the other half. Some code probably still reads AnalyticsTracker.shared. Since this is a Kotlin object, the simplest answer is a read-only shared property that returns this, so there is no second instance and no separate state. The comment on the object already warns that the last call decides which tracker is written to. The names logScreenTime and trackScreenTime forward straight to trackPageTime, and logEvent forwards to trackNamedPageTime with name first, matching that method's parameter order. These are one-line delegations, so behaviour can't drift between the aliases and the real methods. Presenters that call trackPageTime directly keep working too. I still need to check which call sites use which name, and that the other file now importing AnalyticsTracker instead of AnalyticsLogger lines up with these signatures.

Some behaviour stays as it is. initTracker and setDeviceInfo still catch only PackageManager.NameNotFoundException. In setDeviceInfo the tracker is assigned before the package lookup, so a failed lookup still leaves it non-null but skips the device properties. The tracking methods still use tracker!! right after initTracker. I'm not reworking that flow here, because this task is about naming and reachability. I also need to confirm the Woopra dependency is declared in the build so the imports resolve.

A test should mock or fake the tracker and check that, for a given call, the same tracker name and 180 timeout are used. It should check the same visitor properties with the same keys, that the event name is pageId for the page-time methods, and that every event property arrives under its exact key, "childSessioNo" and "Previous app view" included. It should also check that shared is the same instance as AnalyticsTracker. Finally, it should check that logScreenTime, trackScreenTime and logEvent produce events identical to calling trackPageTime and trackNamedPageTime directly with the same arguments.